The preset copy/paste binding no longer fits the rest of the project. It refers to channel section types and fields that the binding's inputs no longer use. It writes the preset label through a helper whose purpose is unclear. It exposes its full-rebind method under a nonstandard name. It also can't receive its variables by binding id, so generic data-binding code can't set it.

The binding should compile against the current channel model. It should set the label with the standard text binding. Callers should be able to use the usual `invalidateAll` and `setVariable` entry points, the same way as the neighbouring row and knob bindings.

Today the class declares its five section locals with the types `SelectSection`, `FaderSection`, `MuteSection`, `PanSection` and `MeterSection` from the `channel` package. It takes them from `inputs.select`, `inputs.fader` and so on, and reads one `DataAdapter` from each. Those adapters are `enabled`, `hpOn`, `active`, `state` and `value`, and each one is cast to `Boolean` to drive an icon tint. The constructor and the public rebind method both use `markAllDirty`. That method assigns `0x8` so the first pass sets every tint and the label. The label is written through `o3.c_2.b`, whose meaning is unclear from here.

The inputs object now carries different channel types. The select slot is a `FaderProcessor`, fader is `PreampParams`, mute is `ChannelControls`, pan is `PresetSectionD`, and meter is `Adapter`. I retype the locals and imports to match. Two field names differ as well. The mute section's boolean adapter is `bypass` rather than `active`, and the meter's is `onOff` rather than `value`. I still need to check in those classes that these really are `DataAdapter`s holding `Boolean`s. The casts throw `ClassCastException` on any other value type, and the tint meaning for mute now follows bypass, which I want to confirm is intended. `enabled`, `hpOn` and `state` keep their names on the new types.

For the label I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it skips the write when the text is unchanged. That is better than keeping an opaque helper. I rename `markAllDirty` to `invalidateAll`. That is the name the data-binding runtime and callers expect, and the effect-row, slot-row and reverb-knob bindings use it too. The body stays the same, assigning `0x8`. The constructor call and the comment about when adapter changes become visible move to the new name along with it.

The class also lacks `setVariable` and `onFieldChange`. I add `setVariable` and dispatch on the `BR` ids, so I import `com.pelvenix.mxmix.BR`. `presetItem` goes to `setPresetItem` with a `LayerElement` cast, `presetDetails` goes to `setEffectState` with `PresetsDetails`, and `enabledFlag` goes to `setEnabledFlag` with `Boolean`. It returns true for those ids and false for anything else, so the runtime can tell that the variable doesn't belong here. A value of the wrong type for a known id still fails at the cast, which I leave as the framework normally does. `onFieldChange` returns false because none of these variables are observables. That matches the existing comment that nothing here observes the adapters. I could have made the sections observable so tint changes appear live, but that is a larger behavioural change and not what is being asked.

Outside this file, every caller of `markAllDirty` on this binding needs moving to `invalidateAll`. The layout must also declare `presetItem`, `presetDetails` and `enabledFlag` so the `BR` fields exist. I should look for any other users of the old `channel` section types too.

A test should pin down the following. `setVariable` with each of the three ids reaches the matching setter and returns true, and an unknown id returns false. After `invalidateAll` and a pending-bindings flush, all tints and the label are set. The mute and meter tints follow the `bypass` and `onOff` adapters. The label shows the preset name, and a null inputs object leaves the adapters null without crashing.